Binding a TV over BLE is unreliable. When setting the MTU fails, the automatic reconnect attempts do nothing useful, so the device never reconnects. Also, the bind data is sometimes sent before indications are enabled, so the TV's reply is missed. The retries should reconnect to the same device, and the bind request should only go out once the link is ready to receive replies.

In onSetMTUFailure I call disconnect() and then check MAC before scheduling connectTvBle() with a 500 ms delay. disconnect() probably clears MAC and resets the mIsConning flag. The check then finds MAC null, or the delayed connectTvBle() runs with no target and stops at its "断开连接 或 MAC为空" branch. My fix is to copy MAC into a local before disconnect(), test that copy against the mConnNum < 4 limit, and in the timer callback put MAC back and set mIsConning = true before calling connectTvBle(). I could stop disconnect() from clearing state, but other callers likely depend on that reset, so I keep the change inside the retry path.

The second problem is ordering. writeData with getBindData("BLE") is called right after the indicate request is issued, which is asynchronous, so the write can happen before indications are active. I move the write into onIndicateSuccess so it follows the subscription. A test should check that MTU failures retry with the original MAC at most the allowed number of times, and that the bind write happens only after onIndicateSuccess.